When a player renames or creates a profile, the background backup task still records the name through the old profile loader and still calls the old record-writing and record-deleting helpers. Profile bookkeeping now lives in a dedicated registry that keeps profile names and store ids and remembers the selected profile. The task should register the edited name there, then copy every slot's saved records from the old save suffix to the current one and remove the old stores as before. This keeps each profile's progress attached to the right name after a rename.

Right now `BackupTask.run` captures the current `saveSuffix()` and then passes `NameInputScreen.enteredName` to `DataLoader.loadEntries`. After that it calls `GameController.saveAll()` and, when `RaceGame.instance.store` is set, saves slot 28. It then loops `slot` from 0 up to but not including `RaceGame.instance.level`. Each pass reads `slot_oldSuffix` through `NetworkUtil.openReader` and `GameController.readAll`, then writes the bytes back out under `slot_` plus a freshly queried `saveSuffix()`, using `NetworkUtil.saveBytes`. When a store exists, it finishes by deleting the old-suffix stores through `MathUtil.deleteRecordStore`.

The profile list now lives in `ProfileData`, which keeps names and ids in the "profiles" record and loads them once through a no-argument `loadEntries`. That method cannot take the edited name, so the old call has no direct equivalent. I switch to `ProfileData.updateEntry(NameInputScreen.nameBeingEdited)`, which probably adds or renames the entry and selects it. Whether that entry change is what makes the later `saveSuffix()` differ from the captured one still needs a look. The rest is renames of the same operations: `saveBytes` becomes `NetworkUtil.writeRecord`, and `MathUtil.deleteRecordStore` becomes `Utils.deleteRecordStore`. I keep call order and arguments identical so the copy-then-delete sequence behaves as it does today.

I deliberately leave the structure alone. The doubled try blocks per slot, the repeated delete calls, and the per-slot exception swallowing all stay. A missing slot record has to stay harmless, and deletions still target the suffix captured at the start, not the new one. The `reader` variable is still overwritten on each read. Any closing it gets after the loop is untouched. The registry update must still happen before `saveAll` and before the new suffix is read. Otherwise records could land under the wrong profile.

Elsewhere, `NameInputScreen` needs the `nameBeingEdited` field and `ProfileData` needs `updateEntry`. Remaining callers of `DataLoader.loadEntries`, `saveBytes` and `MathUtil.deleteRecordStore` need a check. A test should rename a profile that has slots 0 through `level - 1` saved. It should then confirm three things: each slot's bytes appear under the new suffix, the old-suffix stores are gone only when `store` is non-null, and the registry lists the edited name as the selected profile.